In GetCoinRewardDialog, the view binding is called `cashRewardBinding`, but this dialog shows a coin reward, not a cash reward. The name points readers to the wrong dialog and makes the init block harder to follow. Please give the binding a neutral name that fits the dialog. Keep the behaviour exactly the same: the close, ok and more buttons, the breathing animation, the task-data collection, and the amount and yuan text.

Right now the init block inflates DialogGetRewardBinding into a local named `cashRewardBinding`. It uses that local for everything: setting the content view, wiring onCloseClick, onOkClick and onMoreClick, starting the breath animation on moreBtn, passing it to GetCoinRewardCollector inside launchTask, and filling `value` with "+amount" and `yuan` with the amount raised to at least 100 and formatted with formatWan. The "cash" prefix does not match this dialog. It suggests this one deals in cash, when the class and the collector are both about coins.

I'll rename the local to plain `binding`. That is the name the sibling dialogs already use, for example SignSuccessDialog and LoginDialog's field. I'm not choosing something like `coinRewardBinding`, because the scope is a single init block and the short name matches the rest of the codebase. This is a pure local rename. No signature changes, and the collector still receives the same object. The comments about moreClick not dismissing the dialog and about the 100 floor stay as they are. No test needs to change. At most, an existing UI test could confirm that the yuan text for an amount of 30 still matches the text for 100.